The mail code uses misleading names. The message itself travels under a type called TextUtil, and the wrapper that pulls out sender, recipients and body is called MailMessage. So SmtpClient.sendMessage takes a "TextUtil", which makes it hard to see what callers should pass. The types should be renamed so the message and its sending envelope are clear. SMTP behaviour must not change.

Right now sendMessage takes a TextUtil and wraps it in a MailMessage built with a true flag. It sends MAIL FROM with the cleaned from address. For each recipient entry it splits on commas and sends RCPT TO for each cleaned part. Then it sends DATA and writes the lines from mailMessage.body.lines, dot-stuffing any line that starts with '.'. The address cleaning and splitting are static helpers on TextUtil, so the class acts as both message and utility bag. That is why the names read wrong. I am renaming TextUtil to MailMessage, which makes cleanAddress and split static on MailMessage. The old MailMessage wrapper becomes MailEnvelope, which still exposes from and recipients. I could keep the envelope's body field, but the lines really belong to the message, so the envelope holds the message and the lines are read through envelope.message.lines.

This is a pure rename, so the order of SMTP commands, the comma split, the address cleaning and the dot-stuffing all stay the same. Every other caller of TextUtil, and of the old MailMessage type, still needs a look and an update. A test should send a message with several comma-separated recipients and a body line starting with '.'. It should check the exact MAIL FROM, RCPT TO and DATA sequence and the stuffed line.